The backend wraps every response in a common envelope that carries a status and the actual payload, but the client's HTTP calls are typed as if the body were the bare payload. My donation history and the other lists, org lookups, orders and addresses therefore cannot reliably read the server's status, and failures the server reports inside a normal reply never surface as errors. Each screen should get its payload only when the server reports success, and otherwise take its failure path.

In MyDonateDataSource, both loadInitial and loadAfter ask mHttpDataSource.getMyFundDonateList(currPage, pageSize) for a Call of ListResponseModel<List<MyFundDonateInfo>>. They enqueue a MyRetrofitCallback typed on that same payload, and its onSuccess hands the data to the paging callback. Because the call is typed on the bare payload, the envelope's status and message are never modelled. The fix is to type the service methods as Call<BaseResponse<T>> and let MyRetrofitCallback<T> accept a BaseResponse<T>, check its status, and pass only the inner data to onSuccess. Declaring the envelope once per endpoint and unwrapping it in one shared callback beats adding an envelope field to every bean or checking status in each repository.

In this file that means importing BaseResponse and retyping the local Call in both load methods. The callback's type argument and the onSuccess signatures stay as they are, so the paging logic is untouched. The same retyping applies to every other caller: journals, alumni sign-ups, grade and college orgs, orders, addresses, friends, plus further files. The service interface and MyRetrofitCallback probably need to change with them, or none of this compiles. Calls whose payload is Object or Boolean also still go through the unwrap. A test should show that a success envelope delivers the inner list to onSuccess, and that an error status or null data takes the failure path rather than passing null into the paging callback.